In fillAvgFuture, the temporary futureData anchor is taken out by position, on the assumption that the averaging pass leaves it first. If that pass reorders the list, a real quote row is dropped and the anchor stays in the data. The anchor should always be the entry removed.

Today fillAvgFuture inserts futureData at index 0 of lists.data so that fillAvgData can interpolate the gap between it and the real rows. Afterwards it calls remove(0), which only works if nothing in fillAvgData moves the anchor. The doc comment says as much: removal by index 0 "assumes the sort leaves it first". If fillAvgData sorts the list, or inserts interpolated rows ahead of the anchor, index 0 holds a genuine quote. That quote gets deleted and the temporary entry remains visible to the chart.

I'll remove by reference with lists.data.remove(futureData). That works wherever the anchor ends up. If it is somehow gone, the call is a harmless no-op and does not throw or take a real row. One thing still needs a look: List.remove(Object) matches with equals. If AQuoteData overrides equals, it could match an equal real row before the anchor, so I should check that. A test should run fillAvgFuture on data where the anchor does not stay first after fillAvgData, then confirm every original row survives and the anchor does not.